In the after-sale age switch dialog, tapping a locked age now shows a toast built from a fixed layout resource, so it can't carry a specific message. The tap should show a toast with a readable tip saying that age is locked, using the localized string resource.

Right now, when a user taps an age in AfterSaleAgeSwitchDialog that isn't unlocked, the else branch calls ToastUtils.toastCustomLayout with R.layout.base_toast_custom and 0. The text shown therefore depends entirely on whatever that layout holds, not on this dialog's situation. I want the message to come from a string resource, evaluation_age_locked_tip, so it can be worded and translated for this case. The unlocked path, which invokes clickCallback with dataLockAge[it].phaseMonth, should stay exactly as it is.

base_lib provides a top-level toastCustomLayout in com.dorrotor.base_lib.utils that takes text plus the same second argument. I'll import it and pass getString(...) with 0, rather than extending the ToastUtils layout-based overload. The ToastUtils import is probably still used elsewhere in the file, so I'll check before dropping it. The string resource must exist in the resource set the dialog's R points to, com.ralvavan.nicobox.R. getString needs an attached context, which holds while the dialog handles clicks. A check should confirm that a locked age shows the tip text and does not trigger the callback.